Several Robolectric test classes each carry their own copy of the same small helpers. These helpers null out a static singleton field by reflection so the next test gets a fresh instance, and idle the main looper until a condition holds. The pie tests also each list the overlay windows, find the pie view and dispatch touches. The copies drift and clutter each file. The wanted outcome is one shared place for these helpers, with every test suite using it and behaving as before.

In the Kotlin test support class, `resetSingletons` clears `INSTANCE` on `PieDatabase` and `AppsDatabase`, plus `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. It does this through a private `set` helper that gets the declared field, makes it accessible and writes a value. The only value ever passed is null. The class also has its own `await(BooleanSupplier)`. It loops at most 200 times: it idles the main looper, checks the condition, and sleeps 50 ms between tries. PieServiceTest has the same reflective reset under the name `reset`, and its own `windows()`. SettingsClockTabTest and ProSettingsTest inline the same three reflection lines. The old-pie test has its own window and touch helpers.

I'm putting all of this in one public final class in the `jun.ace.piecontrol` test package, so every package can reach it. Since every caller passes null, the shared method takes only a class and a field name, and I'm calling it `clear`. `await` moves over unchanged: same 200-step bound, same 50 ms sleep, and it still returns false when it runs out. Kotlin tests that call `await` will use it through a static import instead of the local copy.

`resetSingletons` keeps its name and still clears the same four fields, so its callers don't change. The other idle loop in this class, which idles and sleeps 50 ms, stays where it is. PieServiceTest, the settings tests and the old-pie test switch to the shared class and lose their now-unused imports. No test behaviour should change, so the existing suites passing unchanged is the check. I should still look at whether other test files have their own copies of these helpers.